The "My info" screen has three problems. Cancelling the account opens the login screen before the server replies, so a refused cancellation still lands the user on login. The server's refusal message should show with nothing opened, and a successful cancellation should show the cancellation screen over login. "Check version" compares versions as decimals, so 1.10 counts as older than 1.9 and a non-numeric version crashes. Clearing the cache also leaves its WebView alive.

Today the cancellation dialog's positive button calls startActivity for LoginActivity right before netManager.postRequest to CancellationUser, so login opens whatever the server says. On success the callback then opens CancellationActivity; on refusal it only toasts data.getMessage(). I'll move the LoginActivity start into the isSuccess branch, just before CancellationActivity, so the cancellation screen ends up on top of login and a refusal opens nothing. The test should expect, latest first, CancellationActivity then LoginActivity after a successful reply, and for a refused one the server's toast with no started activity at all.

showCheckVersion does Float.parseFloat on the server version and on Utils.getSofftVersion, which turns "1.10" into 1.1 and throws NumberFormatException on anything non-numeric. HomeActivity has the same float comparison, so rather than parsing locally here I'll have both screens use a shared Utils.compareVersion that compares dotted parts numerically, counts a missing part as 0 and reads only a part's digits, so "2.1" equals "2.1.0" and stray letters don't throw. Keeping the comparison as <= 0 means an equal version still gets "您当前安装的已是最新版本!". In the cache-clearing path the WebView is cleared with clearCache and clearHistory but never released; it is probably a throwaway instance built only for clearing, so I'll call destroy() after clearHistory. I still need to check that nothing later in that handler touches it.